The getters on the `Data` model have names like `getName2`, `getImage` and `getFace` that say nothing about what they hold. Readers of both list adapters can't tell which icon goes to which view. The fields and accessors should be named for their purpose so the binding code reads clearly.

Today `Data` holds a `String name` and five `int` resource IDs named `name2`, `image`, `face`, `whats` and `messenger`. `RV_Adapter.onBindViewHolder` feeds these into `textView`, `imageView`, `imageView2`, `imageface`, `imagewhats` and `imagemessenger`. So `name2` is really an icon ID, not a second name, and `face` doesn't obviously match anything. The class comment speaks of WhatsApp and Messenger actions, and the click handling probably treats `imageView2` as copy and `imageView` as share. That points to these names: `text`, `shareIcon`, `copyIcon`, `markIcon`, `whatsIcon` and `messengerIcon`. I'm keeping the view IDs in the holders as they are, to keep this a pure model rename rather than touching layouts.

The rename has to cover the constructor parameters, the fields and every getter. Both `RV_Adapter` and `RV_Adapter_Firebase` bind through these getters, so both need updating in the same change. The constructor keeps its argument order. That means existing `new Data(...)` call sites keep working, but each one should still be checked to confirm its arguments really match the new meanings. A test should build a `Data` and check that each getter returns its own constructor argument.